The static field holding the registered talisman item is called DragonWingTalisman_ITEM. That mixes the class name with a suffix and breaks the usual upper-case naming for static item fields, so it reads oddly wherever it is used. Rename it to a conventional constant-style name. Every place that reads it should follow the rename, and behaviour must stay exactly the same.

The mod class keeps the registered item in a public static field, DragonWingTalisman_ITEM. It stays null until onInitialize assigns it from registerItem. onInitialize also adds it to a creative tab. Three mixins use the field. In this one, PlayerEntityMixin, two loops (hands, then inventory slots) compare each stack's item to it with ==. LivingEntityMixin does the same identity check over both hands. PlayerSpawnMixin uses it to detect the talisman and to build a new stack when the player has none. I'm renaming the field to DRAGON_WING_TALISMAN, the usual upper-case form for a static item field.

The field stays non-final because it is assigned inside onInitialize, so this is only a name change. Every reference has to move together, or the mixins won't compile against the mod class. That means the declaration, the assignment, the creative-tab entry, both checks here, the check in LivingEntityMixin, and both uses in PlayerSpawnMixin. I should still search the project for any other use of the old name. The "used" custom-data logic and the stack handling stay untouched. A test only needs to confirm the build compiles and that a talisman is still recognised and granted on spawn.